Every caller of JsonUtil.parseJSonObject has to cast the result back to the class it just passed in, as in "(Result) JsonUtil.parseJSonObject(Result.class, …)". This fragment does it in three network callbacks, and many other screens do the same. The casts are noise, and type mistakes only show up at runtime. The parse helper should return the requested type directly so call sites need no cast and behave exactly as before.

In this fragment, three onSuccess callbacks parse the response string into a Result and cast it: the progress-hiding one and the two ranking-page loaders. The helper already receives the target class, but its declared return type is probably a broad base type, which forces the cast. The fix that fits is to have parseJSonObject take a Class<T> and return T. That needs a look in JsonUtil itself. I would then drop the casts here and in the other callers, such as the team, newspaper, register and scoreboard fragments. The gift map lookup in AnimFragment gets the same treatment, which suggests the application's gift map is being typed too. I prefer this to per-type wrapper methods because the class argument already carries all the information, and one signature serves every model.

Behaviour must not change. A null result still comes back as null, so the existing null checks, status checks and early returns stay as they are. The rankType comparisons and the JSONObject "count" handling stay untouched. parseJSonList keeps returning a list of JsonParseInterface, so I leave it alone. A test should confirm that parsing a valid Result string yields a Result with the right status, and that malformed input still yields null without a ClassCastException.